The app still calls every backend endpoint, including the face-device lookup and pad binding, over plain HTTP. The backend should be reached over HTTPS everywhere instead, so these requests keep working where cleartext traffic is refused and credentials are not sent unencrypted.

In UfaceBindActivity, two requests are built with hardcoded URLs that begin with plain http. One posts the token and deviceKey to the device findOne endpoint. The other posts padKey and the token to bindPad. The same pattern repeats across the app: UfaceBindHelper, SettingActivity, GeeseMainActivity, both login screens, password change, logout and the various findPage lists. Those requests send tokens, account names and passwords. Newer Android versions probably reject cleartext by default, so leaving http risks silent onFailure callbacks.

Moving every literal into one shared base URL is tempting, but the calls point at several different hosts. Unifying them would change behaviour, not just the scheme. So I only switch each literal to https and keep every host, path, parameter and callback exactly as it is. I still need to search the whole project for any remaining http endpoints and check whether a network security config allows cleartext. A test should confirm that findOne and bindPad go out over https with unchanged paths and form fields.